When an ad action is dispatched through ActionChain, every handler that does not accept the action type reports a failure to the callback. With several handlers, callers get spurious failures mixed in with the real result. Only one failure should be reported, and only when no handler accepts the action.

Right now the loop over handlers calls shouldTryHandlingAction for each one. If a handler declines, its else branch immediately calls callback.onResult(false, false, null). So one handler that accepts and two that decline produce two failures alongside the real outcome. Callers probably treat the first onResult as final, which means an early decline can mask a success. I'll track whether any handler accepted. I'll drop the per-handler failure and emit a single onResult(false, false, null) after the loop, only when none accepted and callback is non-null.

I'm deliberately leaving the accepting path alone: the network and offline branches inside it keep their behavior. So several accepting handlers can still each call back, and the comment should say that. Tests should cover three cases. With an empty handler list there is exactly one failure. With all handlers declining there is exactly one failure. With one accepting and others declining, no extra failures are added around the accepting handler's result.